Session requests can fail without the caller ever finding out. If handling a successful response throws, the exception is only printed and the callback is never told. On a network error, the callback is notified with a fixed action code of 4 instead of the request's own action. The outcome is that callers waiting on session start (5) or pause (6) can hang, or can misread which operation failed. Every failure should reach the callback tagged with the action that was requested.

In sendSessionRequest, the success listener passes the response to SessionResponseHandler.dispatchResponse with actionCode. If that throws, the catch block calls only printStackTrace, so the AdCallback gets no signal at all. The error listener does call notifyCallback, but it passes a hard-coded 4 rather than actionCode. Whatever routing notifyCallback does by action code therefore treats a failed start and a failed pause the same way, and probably as neither. The fix is the same in both places: call notifyCallback with the exception or error text, actionCode and the same callback. I am choosing this over adding new error paths because notifyCallback already exists and already takes the action code. I also update the comment so it says actionCode selects the error callback too.

I still need to check that notifyCallback handles 5 and 6 sensibly, since until now it may only have been called with 4. A test should cover two cases. A dispatch failure must reach the callback with code 5 or 6. A Volley error must carry the request's actionCode instead of 4.